Table creation in the city database helper builds its CREATE TABLE statement from an entity's public fields. If two fields have names differing only by letter case, the statement lists the same column twice. SQLite rejects that because column names ignore case, and the table is never created. Each column should appear once.

The helper walks cls.getFields() and appends "name TEXT," for every field except "_id" and the Parcelable constants CREATOR, CONTENTS_FILE_DESCRIPTOR and PARCELABLE_WRITE_RETURN_VALUE. The existing comment already says SQLite column names ignore case, which is why "_id" is skipped so it cannot clash with "_ID". Two public fields such as "Name" and "name" on CityInfo or KV, or on a superclass whose public fields getFields also returns, would each produce a column. The duplicate makes the create statement fail.

Rather than hard-code more names, I keep a set of lowercased field names and append a field only when adding it to the set succeeds, so the first spelling wins. I lowercase with Locale.ROOT so a Turkish default locale cannot turn "I" into a dotless i. A test should build the statement for a class with case-only duplicate fields and check that the column appears once and the SQL runs. Anything that maps field values to columns probably needs a look to confirm it handles the dropped duplicate.